The Wi-Fi widget loses what it is supposed to show. After the widget is refreshed (on a normal update, when the user unlocks the screen, on the app's own update broadcast, and when the service restarts), the status the widget just drew can be replaced by a bare layout that only carries the preferences button's click handler. Every refresh path should leave the widget showing its current status, and the preferences button should still open the settings screen. This matters because the widget is the main way users see their Wi-Fi state at a glance.

In every refresh path of MyWidgetProviderWifi21 (onUpdate, plus the ACTION_USER_PRESENT, APPWIDGET_UPDATE and SERVICE_RESTART branches of onReceive and the branch before them), the code builds a RemoteViews object called views, attaches a pending intent to R.id.buttonwidgetprefs, calls the helper updateAppWidget(context, appWidgetManager, id), and then calls appWidgetManager.updateAppWidget(id, views). The helper probably pushes its own full RemoteViews with the status content; I still need to look at it to confirm. If it does, the later full update with views, which carries little more than the click handler, throws that content away, because a full update replaces the widget's whole state. That fits the symptom.

The fix I want is to keep the helper's full update as the base and apply the prefs button intent on top of it with appWidgetManager.partiallyUpdateAppWidget(id, views). A partial update merges into the existing state instead of replacing it. The code also suggests another route: fold the click intent into the helper, or drop the helper call and fill views with everything. That would touch more code and depends on the helper's internals. The swap is the smallest change and keeps the helper's current job. Order matters: a partial update assumes the widget already has a full state, and in each branch the helper call runs just before the partial call. A brand-new widget is covered only if the helper really does a full update, which needs checking. partiallyUpdateAppWidget also requires a minimum API level, so I need to check the project's minSdk.

The same replacement applies in all five places so that every path behaves alike. A test should go through each trigger and confirm two things: the widget still shows its status text afterwards, and tapping the prefs button still opens the preferences screen.